The widget views do not agree on where their colour and size settings live. The list item renderer reads them from one shared object, the multi-tap editor from another and the title renderer from a third, even though they are meant to be one set of toolkit settings. A theme or size change made in one place is not reliably seen by every view, and the code is hard to follow. All views should read their paddings, gaps, margins and colours from one shared settings instance, filled once by the colour theme and size setup, with no change to how anything looks.

Right now `ListItemRenderer` takes every layout and colour value from `Config.current`. Those values are the initial `topPadding` and `bottomPadding`, the item paddings plus `edgeGap` and `separatorGap` in `updatePadding`, `separatedItemColor`, `highlightColor` and `highlightInset` while drawing, `selectedTextColor` and `textColor`, and the left and right text margins used for clipping and in `getTextX`. `MultiTapEditor` reads the same kinds of values through `Config.style`, and `TitleRenderer` through `Config.instance`. That makes three names for what the toolkit treats as one settings object. Whatever fills the colours and sizes can only write to one of them, so some views end up on stale or missing values depending on which accessor they happen to use.

The fix I want is a single `Config` class holding every colour, size and font field, with one public static instance that the colour theme and the size setup populate and that every view reads. The class comment states this outright: one instance, filled by ColorTheme and SizeDefaults, read by the views. I considered passing a config object into each renderer's constructor instead. But `ListItemRenderer(Window parent, String text)` and the other views are built in many places, and threading a new parameter through all of them is a much bigger change for no real gain, since there is only ever one active configuration. Keeping the old names as aliases of the new instance would also work, but it keeps the confusion alive. So I am replacing every reference.

In this file the change is a pure rename of the accessor. The branching in `updatePadding` stays exactly as it is. Index 0 is still checked first, so a one-item list gets only the top edge gap. The last index gets the bottom edge gap. The row just before the separator gets `separatorGap` below it, and the row just after gets it above. Every other row, with or without a separator, gets plain padding. The draw logic keeps its colour choice too: rows after the separator use `separatedItemColor`, and rows before it, or all rows when there is no separator, use opaque black. The highlight clip also stays widened by `highlightInset << 1`.

One edge case needs care. `topPadding` and `bottomPadding` are field initializers, so they read the shared instance when the renderer is constructed, not when it is drawn. If the static instance is not yet set at that point, construction fails with a null dereference. The theme and size setup therefore has to run before any view is created. I still need to look at the startup path to confirm that ordering. The same is true for the other renderers, which read the instance inside `configure`, `onBind` and their draw methods.

Besides this renderer, every other reader of `current`, `style` or `instance` has to move to the shared instance. `MultiTapEditor` and `TitleRenderer` are among them, and probably more views that I still need to check. The code that writes the settings has to target the new instance too. In the editor, the text measuring call is also changing from `measureChars` to `charsWidth`, so that interface needs checking as well.

A test should first populate the shared instance with distinct values. It should then check the computed paddings for the first row, the last row, the rows on either side of a separator, a middle row, and a single-item list. It should check that the colour set for an active row is `highlightColor` followed by `selectedTextColor`, and that `getTextX` equals the inner width minus both text margins.